The invoice a rider sees right after a trip ends is only partly filled in. Only a handful of amounts appear, such as distance, time and total. The base price, tip, taxes, payment breakdown and wallet rows stay blank, and rows with no amount are not hidden. The trip history's invoice dialog uses the same layout and fills every row, so the two screens disagree about the same trip. Separately, that dialog's base price comes from the wrong value. Both invoices should show the full, identical breakdown with the correct base price, so the charges add up to the total.

The trip history screen builds its invoice inside the dialog method. It inflates fragment_invoice into a Dialog, looks up every row, and fills it from the TripSummary singleton. Optional rows such as tip, toll, miscellaneous and city taxes are shown only when their value is above zero. It sets the cash or card image and label from getZoneId, and wires up the share button. All of this reads the resources through the activity itself. The end-of-trip InvoiceFragment uses the same layout but has its own showInvoice. That method sets about a dozen text views and leaves everything else at its layout defaults, so the base price, tip, taxes, wallet and remaining-amount rows never get values, and no row is ever hidden.

I would rather have one filler than two that drift apart. The dialog code is already complete, so I'll lift everything between setContentView and the sizing of the window into a public static method on the activity. It will take a Context, the root View to search, and the distance unit. The method uses the activity in only a few places: getResources, AppUtils.getUnitName, and startActivity for the share chooser. Those calls will go through the context instead. formatPerUnit has to become static so the static method can call it. The activity keeps a currency field, so the method returns the summary's currency and the dialog assigns it. The dialog passes its window's decor view as the root and still sets the width to MATCH_PARENT before show().

InvoiceFragment then drops showInvoice, setText and amount. When request 19 parses, it calls the shared method with activity, invoiceView, and getPassengerCount as the unit, which is what showInvoice already used for the distance unit. Starting the share chooser from the fragment's activity context works without extra flags. One difference needs checking. The fragment formatted amounts with Locale.US, while the shared code uses the default locale. On a device whose locale uses a comma decimal, the numbers will look different from before, so this should be looked at.

While I'm in the shared path, I'll fix the base price fallback. When llExtra is hidden, the code checks getSeatCount()>=0 and shows that count as the base price. That is the wrong field, and it now affects both screens. I'll switch it to getBasePrice, keeping the rule that a negative value falls back to zero. The branch where llExtra is shown still uses getTotalPrice and stays as it is.

There are edge cases to keep in mind. The decor view has to contain the inflated content for findViewById to resolve. It does, since setContentView runs first. In the fragment, invoiceView must already be inflated when the response arrives, and the isAdded() guard stays in front of the call. The zone tests are unchanged: zone 1 means cash for the payment row, and zone 0 drives the remaining, card or cash text.

The end-of-trip test should apply a promo code such as FLAT25 before the trip starts and give a tip of 10 after it ends. It should then assert that tvPromoBonusValue reads "INR 25.00", tvTipValue reads "INR 10.00" and tvBasePriceValue reads "INR 40.00", and that the server recorded a tip_amount of 10. It should also check that the visible charge rows, less the promo and referral bonuses, add up to tvTotalCost, and that rows with no amount are hidden. That pins down both the shared filling and the base price source.